The share screen and other analytics call sites still refer to the Umeng share and analytics SDKs through short, unclear names such as c_2, d_2, g, and single-letter methods like a() and b(). Readers cannot tell which call sets a title, a description or a thumbnail, or which platform type is involved. I want these call sites to use the SDKs' documented public types and methods, so the code is readable and reviewable and matches the SDK documentation. Sharing and event reporting should behave exactly as they do now.

Right now share2 builds a thumbnail with d_2(context, imageUrl) and a web object with g(contentUrl). It then calls b() with the title when shareTitle is non-empty and a(" ") otherwise. It calls a(image) for the thumbnail and a(...) again for the description. The listener callbacks and recordShareEvent take a c_2 parameter and compare it against statically imported QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. Analytics goes through com.umeng.a.c_2.c(context, id). From these names alone I cannot tell which overload of a() does what. That is why I want to make the intent explicit.

I am mapping each call to its public counterpart. c_2 becomes SHARE_MEDIA from the share bean package, d_2 becomes UMImage, and g becomes UMWeb. b(title) becomes setTitle, a(String) becomes setDescription, and a(image) becomes setThumb. The statistics call becomes MobclickAgent.onEvent with the same event ids: 110101 through 110104 for QQ, Qzone, WeChat and Moments. The overloaded a() matters most. The String overload and the image overload must map to different methods, so I have to check the argument type at each call rather than rename blindly.

I could add a local wrapper around the odd names and leave the imports alone. That only hides the problem and adds an indirection nobody asked for. Moving the imports and call sites straight to the SDK's public names keeps the file small. It also lines the code up with the rest of the project, which is making the same move elsewhere. SlideShowView now uses PagerAdapter, OnPageChangeListener and Glide. The goods, order and registration activities switch their event calls to MobclickAgent.onEvent with unchanged ids.

Some behaviour I carry over unchanged, because this work is only about naming. When the title is empty, the fallback sets the description to " " rather than the title, and the description branch then overwrites it anyway. I keep a comment saying this, and it deserves its own look later rather than being folded into a rename. shareTitle.equals("") still throws if the title is null. recordShareEvent still ignores platforms outside the four listed. Only onResult, onError and onCancel close the activity. The success toast in onResult still appears only for QZONE and WEIXIN_CIRCLE.

Beyond this file, every other reference to the short share and analytics names has to move at the same time, or the build breaks where they mix. That includes the other activities already listed and probably more call sites that still need a search. The UMShareListener overrides must match the SDK's signatures exactly: onStart, onResult, onError with a Throwable, and onCancel. A mismatch would stop the methods from overriding and leave the listener abstract. The SDK dependency and any proguard or keep rules probably also need checking so that the public names resolve.

To test this, I want checks that choosing each of the four platforms passes the right SHARE_MEDIA value to setPlatform. The UMWeb should carry the content URL, the given title and description, and the thumbnail built from imageUrl. With an empty description it should get " ". recordShareEvent should send the matching event id for each platform and nothing for others. The Qzone and Moments success toast, and finish() on result, error and cancel, should keep working as before.